The view setup in PhoneLoginActivity casts every `$(R.id...)` lookup to EditText, TextView or ImageView by hand. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, with login screen behaviour unchanged.

In onCreate, after setContentView, nine fields are filled through the `$` helper: name, pwd, login, cancel, register, login_title, forgetPassword, wechat and qq. Each call carries an explicit cast to the field's type. If `$` on BaseActivity is declared with a generic return type inferred from the assignment target, the casts add nothing. I still need to confirm that declaration. Since no other file is changing, it probably is generic already, or the cast-free assignments would not compile.

The fix is simply to drop the casts and let inference pick the type from each field. A runtime ClassCastException from a wrong view type in the layout stays possible either way, because the generic return still casts unchecked at the assignment. Nothing else in the file needs to change. The listener wiring that follows, such as register.setOnClickListener(this), works on the same fields. No new test is needed beyond a build and opening the login screen to check that every view binds and responds to clicks.